The task-cancel helper in the scheduler code depends on opaque types from the `unnamed` package: `k91`, `ru0`, `f43` and `bu2`. This makes it impossible to tell what it does. It should use the real WorkManager and Kotlin types directly, with unchanged behaviour, so maintainers can read and reason about cancellation by tag.

`CancelTagAction` extends `k91`, implements `ru0`, and holds a scheduler and a tag. When invoked, it takes the scheduler's context, calls `f43.d(ctx).c(tag)` and returns `bu2.a`. Judging by the sibling actions, `f43.d` is a WorkManager instance lookup. `k91`/`ru0` play the role of Kotlin's `Lambda`/`Function0`, and `bu2.a` is the Unit value. The same is being done across `CancelUniqueAction`, `EnqueueAction`, `BeginUniqueWorkAction` and the others, so this class should follow that pattern.

The catch is that `c` on the `f43` instance is used here for a tag, and `CancelUniqueAction` also calls `c` but with a unique name. In the named API those are two different methods. Since this class cancels by tag, I map the call to `cancelAllWorkByTag`, not `cancelUniqueWork`, and update the doc comment to match. The superclass becomes `Lambda`, the interface becomes `Function0`, and the return value becomes `Unit.INSTANCE`. A test should check that invoking the action cancels all work carrying the tag and leaves unrelated unique work alone.